In `createTextMessageNim`, the second parameter is named `content2`, which hides its real meaning: it is the target room or session ID, not more text. Callers can easily pass the arguments in the wrong order. The parameter should be named for what it is, with behaviour unchanged.

Right now `createTextMessageNim(content, content2, conversationType)` treats `content2` as the target ID. For `SessionTypeEnum.ChatRoom` it goes first into `ChatRoomMessageBuilder.createChatRoomTextMessage`. Otherwise it goes to `MessageBuilder.createTextMessage` as the session ID, with `conversationType` defaulting to P2P. Null values become empty strings in both cases. Only the comment explains what `content2` means. The name itself suggests a second piece of text, which invites swapped arguments at call sites.

I am renaming the parameter to `targetId` and updating the comment and both uses. I am not reordering parameters or adding types, because that would force every caller to change. The behaviour stays identical, including the null-to-empty handling and the P2P default. Positional callers compile as before. Any Kotlin caller that uses the named argument `content2 =` would break, so I still need to search for those. A test only needs to confirm that the ID and text end up in the right builder slots for both chat-room and non-chat-room cases.